The base message class in com.valnelin.sms.data is still called Message2. The suffix implies there is an older Message alongside it, which confuses anyone reading the code or calling into the data layer. The class should simply be called Message everywhere: in the service that applies store updates from intents, in the delivery receivers, in the SMS send service and in the UI code. Behaviour must not change, including how messages round-trip through bundles.

Message2 is the abstract base for SmsItem and MmsMessage. Its static fromBundle builds an MmsMessage when ct_t is "mms". Otherwise, including when ct_t is missing, it builds an SmsItem. The updater service calls fromBundle in three places, then calls asSms() and hands the result to SmsStore: updateMatching for the update-message action, deleteMatching in the delete loop, and building ContentValues in the add-messages loop. The task is a pure rename, so in this file I only swap the import and the three local declarations and fromBundle calls. The asSms() calls, the SmsStore calls and the bundle extras keep working as they do now.

The rename reaches well beyond this file, so I change every reference in one pass. That covers the class itself, including the local in clone and the createEmpty and copyFrom signatures, and MessageDatabase.readMessage. It also covers both status receivers, SendMessageSMSService's helper signatures, MessageMapper and its javadoc, and MessagePopupActionListener. Any code reference that still names Message2 will fail to compile, so the build tells me what I missed in code. I need to check that no class in the package already uses the name Message, and that no file imports another Message type that would now clash. A test should pin down the bundle round-trip: a bundle without ct_t comes back as an SmsItem from Message.fromBundle, and a bundle with "mms" comes back as an MmsMessage, the same as before.